GetIsGpsEnabledUseCase_Factory and its sibling use-case factories depend on an internal Google measurement helper and loosely defined Provider/Lazy types instead of Dagger's own runtime. Their create methods should accept a standard javax.inject Provider and work with Dagger's provider type, so the component wiring builds against Dagger itself.

Right now the factory implements a Provider type from an unclear package. Its static create takes a Lazy and turns it into the field's provider through F1_2.i, a helper imported from com.google.android.gms.internal.measurement. Nothing in that class's contract says it adapts anything for dependency injection, so this factory relies on an unrelated library's internals. I want the factory to implement dagger.internal.Provider and have create accept a javax.inject.Provider, adapting it with Dagger's own Providers.asDaggerProvider. That is the adapter Dagger already provides for this exact conversion, so I prefer it to writing another wrapper or keeping the Lazy path. The Lazy import then goes away, and the doc comment should name the new adapter.

The same swap has to happen in every sibling factory that uses this pattern, including the other map use-case factories, or the component wiring will mix provider types. The types stay raw here, so the compiler will not catch a mismatched argument. A test should build the factory through create from a plain javax provider and check that each get() builds a new GetIsGpsEnabledUseCase from the Context returned at that moment.